Every time the recent view or the video media list is set up again, a fresh background loader starts and the earlier ones keep running, so loaders pile up over time. Setting up a view again should replace the earlier loader. Separately, a cursor read in the recent view should always be closed, even when it has no rows.

Right now nextLoaderId returns mainLastViewKey++. The comment calls that a shared static counter, so each call gives a new id. restartLoader therefore never finds an existing loader under that id. It creates a new one each time, and the loaders of earlier views stay registered. VideoMediaFragment does the same with videoMediaKey. I want both methods to return the key unchanged, so restartLoader swaps out the previous loader instead of adding one beside it. I'm leaving the id scheme as it is so call sites keep working. I still need to check that no fragment asks for two ids at once expecting them to differ, because now they would collide.

The cursor code has a second problem. cursor.close() sits inside the block that walks the rows. That block is probably guarded by something like a moveToFirst check, so an empty cursor is probably never closed. I'll move the close into its own null check after that block. Tests should confirm that repeated setups reuse a single loader id, and that an empty cursor still gets closed.